View lookups in the attachment views, chat search adapter and notice body use R.ViewIds.* constants. Android's generated resource class exposes view IDs under R.id. The lookups should go through the standard R.id namespace, so that they match the layouts and the usual Android conventions.

Right now bindViews in AttachmentViewRemind resolves vMainContent, ivImage, tvTitle, tvTime, rlcontainer and tvShowTimeTag on rootView through R.ViewIds. The other view classes do the same: the share-teacher-screen, chat group, chat message and chat course attachments, ChatSearchAdapter and ViewNoticeBody. The aapt-generated R class puts view identifiers in the nested id class, so R.id is the standard namespace. Where R.ViewIds is declared and whether it holds the same values still needs a look. Switching every call site to R.id is a mechanical rename, and I'd rather do that than keep an alias class, which would need its own upkeep. Since R.ViewIds probably appears in more than the files I'm touching, I also need to search for the remaining uses.

I'm keeping the lookup targets as they are. removeButton still comes from this view's own findViewById rather than rootView's. The comment explains that it resolves only because rootView was added as a child, and that quirk stays. Behaviour shouldn't change, provided the R.ViewIds values match R.id. A test should inflate each attachment view and confirm that every bound field, including the remove icon, is non-null.